When a state's on-state method throws, the exception is silently swallowed, so the caller never learns that entering the state failed. Failures from the state method should reach the caller, while failures from the other per-type methods should still be ignored.

Right now `invoke` looks up the method for the given type in `methods`, calls it reflectively, and catches `IllegalAccessException` and `InvocationTargetException` without doing anything. Its own comment says exceptions never reach the caller, so an on-state method can fail with no sign of it. I will rethrow only when `type` equals `ON_STATE_METHOD` and leave the other types' behaviour as it is. If the cause of the `InvocationTargetException` is a `RuntimeException`, I throw it as is so callers see the real exception type. Otherwise, for a checked exception or an `Error`, I wrap it in a `RuntimeException`, because `invoke` declares no checked exceptions. I also need to update the comment to match.

The runnable wrapper's `run()` also calls `state.invoke`. Probably nothing on that thread could handle the exception, so I catch `RuntimeException` there to keep the old swallowing on that path. Tests should check three things: a `RuntimeException` from the state method reaches a direct caller unchanged, a checked exception comes back wrapped with the original as its cause, and exceptions from the other types and from the runnable path are still dropped.